The kind-0 string appender still expects the old decode result builder and writes to its transformed list. The transform names it collects should land in the image decode snapshot manifest's list of resume transforms, so transforms recorded there survive and get replayed on resume.

Today kind 0 of StringAppender casts its argument to DecodeResultBuilder. For each item, it casts the item to String, takes transformedList or a new ArrayList if that is null, adds the string, and writes the list back. The decode state these names belong to now probably lives in SnapshotManifest under app.image.decode. If callers hand over the manifest, this cast fails with a ClassCastException, and anything still written to transformedList never reaches the manifest. I am retargeting kind 0 to cast to SnapshotManifest and use resumeTransforms. I prefer this to adding a new kind, because nothing should keep feeding the old builder.

Kind 1 and the pair-label branch are outside this change. The behaviour should stay the same: the list is created lazily when null, items are appended in order to an existing list, and a non-String item still fails its cast. I still need to check every place that builds a kind-0 appender and any leftover DecodeResultBuilder references. A test should invoke kind 0 on a manifest whose resumeTransforms is null and on one with existing entries. In both cases it should check that the items are appended in order.